The taxon fragments compare database codes against bare integers. Text type 2 and blob semantic type 2 are examples, as are relation types 1 and 2, formal types 1/2/3, name types, and trait groups. Readers have to guess what each number means, and a mismatch is easy to miss. The fulltext fragment should express these checks by meaning, with unchanged behavior.

In the fulltext fragment, for each type of the current text, the switch handles `case 2` by scanning `fullTaxon.mTaxonBlobs` for the first blob whose `semanticType == 2`. It then registers that blob as copyrighted and renders it above the text. Both 2s mean different things: one is a text type for range, the other is a blob semantic type for a range map. A comment is the only hint. I want to replace them with named constants from the enumerated package, `TextTypeEnum.RANGE` and `DataBlobSemanticTypeEnum.RANGE_MAP`, matching the sibling fragments, which get the same treatment for relation, formal, name and trait codes.

Because these are switch case labels, the constants must be compile-time int constants, not Java enum values. That also means no switch-on-enum rewrite and no conversion when reading cursors. I need to confirm both constants equal 2, so the range text still picks the same blob. The inline comment still says "semantic type 2", which is now slightly stale. A test should check that a range text shows the first range-map blob and that other text types do not.